The camera's time-switch settings screen can only edit one schedule: the away-from-home clock. It always loads and saves that clock, and it always uses the "device time switch" title. The camera has other clocks that need the same editor, with the same day picker, open and close times and on/off switch. Today each one would need a copy of the whole screen. We want this screen to be reusable for another of the camera's clocks, with its own title and its own load and save calls, while the away-from-home screen keeps working exactly as it does now.

At present DeviceTimeSwitchActivity does its fetch in loadAlarmClock, which builds a CameraService through ApiClient and calls getAwaitAlarm(appDeviceId, deviceId). It does its save in saveSettings, which calls setAwaitAlarm with alarmDays, openTime, closeTime and isOpen. When it sets up the views it puts R.string.hekanhu_device_time_switch into both tvTitle and tvFunctionName. These three things are the only parts tied to the away-from-home clock. The threading with Schedulers.io and AndroidSchedulers.mainThread, the loading dialog, the DisposableObserver handling and the form itself are all generic.

So I plan to pull those three points out into protected hooks, each with a default. requestClock returns an Observable<DeviceClockResult> and by default calls getAwaitAlarm. sendClock returns an Observable<InnerBaseResult> and by default calls setAwaitAlarm. titleRes returns the existing string resource. The two private methods keep their whole subscribe chain and only swap the service call for the hook, which means importing io.reactivex.Observable. A subclass then overrides the hooks to point at another clock endpoint and title, and inherits everything else.

I could instead pass a "clock type" extra through the Intent and switch on it inside the activity. That would put every endpoint into this class and grow a switch each time. It also fits less well with how other screens are launched separately; NotificationTimeSwitchActivity is already its own class. Hooks keep the base behaviour unchanged and make each variant small. The hooks must still return the same result types, so another clock's endpoint has to map onto DeviceClockResult and InnerBaseResult; I need to check that in the service interface. The subclass also needs its own manifest entry and a launcher, and callers need a look. DeviceSettingActivity's camera-switch-clock row is changing to call DeviceTimeSwitchActivity.start, so I should make sure the static launcher's name matches.

A test should check that the unmodified activity still hits getAwaitAlarm and setAwaitAlarm with the same arguments, and still shows the same title in both text views. It should also check that a subclass overriding the three hooks has its endpoints called and its title shown, both when loading and when saving.